Calling pow in the calculator is wrong today. Its whole argument text, which holds more than one operand, is parsed as a single number and the result is stored in the shared operand. Two-operand pow needs its own handling, like kron and log, so that call works correctly.

Right now the argument dispatch has special branches for kron and log. Every other function name falls into a final else that runs parseReal on the entire args string and stores a copy in the static argument. For pow, that text carries two operands, so feeding all of it to parseReal is wrong. At best it produces a meaningless value. It may also throw or misparse, depending on how parseReal handles a separator. I narrow the fallback to exclude pow by comparing fncName with compareTo, the same way the code already tests names. That leaves pow's operands to be handled elsewhere, and I still need to check that the pow path actually parses and stores both operands.

I'm keeping the change minimal rather than reworking the chain into a lookup of two-operand names. I also update the javadoc on argument and the inline comment so both name pow as an exception. One consequence is that argument is no longer reassigned on a pow call and keeps whatever value it last held. Nothing for pow should read it.

A test should check that pow returns the right result for two operands. It should also confirm that single-operand names such as sin still parse through the fallback.